The doc comments on the tests in DALAdvertiseManagerTest, and on the other test classes, begin with labels such as "Job 24:" or "Jobs 24-27:". These numbers point to some outside list of jobs. Nothing in the code explains that list, so a reader gets an unexplained number ahead of the sentence that actually describes the test. The numbers also go stale as soon as the list changes. The wanted outcome is that each test comment simply says what the test covers, with no job numbering, across all the test classes.

In DALAdvertiseManagerTest, the class Javadoc opens with "Jobs 24-27:". Four test methods open with "Job 24:" through "Job 27:": appStartSetsUpTheNetworksSwitchedOn, platformEventsReachEachNetwork, installReferrerReachesKochava and deepLinkAttributionIsKeptAndFailuresReachTheListener. Each prefix is followed by a plain sentence that already describes the behaviour. The prefix adds only a cross-reference to a numbering that the code never defines. SPlatformLoginTest ("Jobs 16-20") and SThirdPartyLoginTest ("Jobs 22-23") follow the same pattern. Other test classes probably do too, so I'll search the test tree for "Job " prefixes and treat them all the same way.

I considered rewording the comments or keeping the numbers in some other form, such as a tag or a separate index. I chose to drop the prefix and capitalise the first word of the sentence that remains. The sentences already read well on their own. Keeping the numbers in any form keeps a dependency on an external list that nobody maintains next to the code. Apart from "The" or "A" gaining a capital, the remaining wording stays exactly as it is.

Only comments change. No test logic, annotations or setup are touched, including the IabHelper.sPaidAnswerForTests reset and the RobolectricTestRunner runner, so the test results should not change. There is nothing new for a test to pin down. After the edit, the useful check is that the suite still compiles and passes, and that a search for "Job" across the test comments comes back empty.